Setting the default standby image on the Evolis signature pad leaks a file handle each time it is called. The stream for the bundled image resource is never closed. Repeated calls should leave the number of open file descriptors steady, so long-running processes don't run out of handles.

The image loader in EvolisSignature looks up a resource stream and throws IllegalArgumentException("file not found!") when it is null. Otherwise it hands the stream to ImageIO.read and logs an IOException. Nothing closes that stream. ImageIO.read does not close an InputStream it is given, so every call to setDefaultStandbyImage probably leaves one descriptor open. The smallest fix is to make the existing try a try-with-resources over the resource variable itself, which is effectively final. The null check stays ahead of it, and the catch and logging stay the same. This closes the stream on success and on failure, with no extra finally block.

For the test, I call setDefaultStandbyImage twenty times after the existing disclaimer/close checks. I compare the open file descriptor count from UnixOperatingSystemMXBean before and after, and allow a slack of nine for unrelated JVM noise. The existing assertion that the display ends up blank stays in place. This ties the test to Unix-like JVMs.